Every screen that loads data or submits an order goes through the spice manager's request method, but that method is called `applySelection`. The name suggests choosing or filtering something, not sending a request to the backend and delivering the result to a callback. This makes call sites such as the transfer screen's account, bank-data, transfer-parameter and order-preparation requests hard to read. The request method should have a name that plainly says it runs the request. Every caller should use that name, and behaviour, arguments and return values should stay exactly as they are.

In this transfer activity every backend call follows the same pattern. It builds a request object, such as GetAccountsRequest, BankDataRequest, TransferParamsRequest or OrderRequest, and passes it with a callback and a boolean to `getSpiceManager().applySelection(...)`. Two of these methods, the accounts loader and prepareOrder, return the boolean result of that call. The others ignore it. requestTransferAvailability is the one call here that does not turn on the progress indicator first. In this file the third argument is always `true`. Comments in other screens describe that argument as the force or forceReload flag, meaning a fresh execution rather than an earlier result. The method itself works. The problem is only its name, which hides what every caller is doing.

I am going to rename the method at its definition and update each call site to the new name, `execute`. I am not keeping `applySelection` as a deprecated alias next to it. Two names for one operation would leave the codebase half-converted, and removing the old name lets the compiler list every caller I still need to update. Besides this activity, the same update applies to SetFingerprintVariantActivity, SavingsFragment, BalancePreferencesActivity, ModifyAutoEventActivity, CalendarEventDetailsActivity and any other screen that goes through the spice manager. I still need to check that the manager class and any test doubles or mocks of it are renamed in the same way.

The risky part is accidentally changing semantics during a mechanical rename. Each call has to keep the same request, the same callback instance and the same third argument. That includes the places that pass a variable, such as `force`, `forceReload` or `isArtificialDelayNeeded`, and SavingsFragment's product request, which passes `false`. The boolean return value must still reach the callers that return it, because prepareOrder and the accounts loader depend on it. The progress-indicator calls around the requests stay untouched.

A test should pin down that the renamed method still dispatches the request to the given callback. It should also check that the return value is passed through unchanged and that the flag passed in the third position reaches the manager unaltered. Most of the verification, though, comes from the build succeeding once no caller refers to the old name.